The study material screen's upload and link handling is hard to follow because several names say the opposite of what they mean. The helper behind the "files failed to upload" dialog is named as if it counts uploaded items, though it counts failures. Other flags and parameters have misleading or throwaway names, and a few values are read or cast twice. The screen works, but these names invite a wrong "fix" to the upload-error logic. Please make the names match their meaning and drop the redundant reads and casts, with no change in behaviour.

The upload result handler calls `countUploadedItems`, which counts attachments whose `getIsUploaded()` returns 2. If that count is above zero, the handler shows the failure dialog: the generic message when the count equals `totalCount`, otherwise the number followed by `x_files_failed_to_upload`. If the count is zero, it saves the attachments. So status 2 means failed, and the count is a failure count. The local `uploaded` variable and the `uploadCount` parameter of `showUploadError` therefore say the reverse of what they hold. Someone reading "if uploaded > 0 show an error" could easily "fix" the condition and break the screen. I will rename the helper to `countFailedItems`, its counter to `failed`, the handler's local to `failed`, and the dialog parameter to `failedCount`. The status-2 comparison and the dialog branches stay as they are.

Some other names mislead in smaller ways. `showLinkDialog` takes `isShowDialog`, but its caller on the edit menu path passes true with a comment saying this marks the call as an edit, and the value goes straight into `AddLinkCallback`. I will call it `isEdit`. The folder-content handler names the second element of its Pair `isCache`, yet the comment says a true flag clears the adapter so the result replaces what was listed. That is a refresh, so `isRefresh` fits better. In the tags handler the list comes back from the model and is not a user selection, so `selectedTags` becomes plain `tags`. In `onOptionsItemClick` the parameter `arg` is always a `StudyMaterialFragment`, so naming it `fragment` makes the many `arg.getString` calls easier to read.

There are also redundant reads. The folder handler casts `data.data` to a Pair once as `folderData` and then again as `resValue` just to take `.first`. I will use `folderData` for both parts. The link handler already has `linkData` for the URL. It then re-reads `data.data` as `editData` only to check `.second`. `linkData` is probably that same cast, and I will confirm that before reusing it. In `pickDocuments` and `pickImages`, `ArrayList<Uri>() as ArrayList<Uri>?` is a cast that adds nothing, so a plain `ArrayList<Uri>()` is enough.

I choose renaming over deeper restructuring, such as replacing the magic status 2 with a named constant or enum. That would touch the `Attachment` model and its other users, and it goes beyond a naming cleanup. The aim here is behaviour-neutral clarity that is safe to review.

Two other places need changes with this. The activity test calls `countUploadedItems` by name, so it has to switch to `countFailedItems`. In the activity, `getParcelableExtra<Parcelable>(...) as BatchList?` and the matching reads for `BatchCoownerSettings` can use the typed generic directly. That drops the casts and the now-unused `Parcelable` import. The null handling for settings stays the same: the extra must exist and be non-null.

The existing test already checks the important edge. It builds one attachment with status 2 and one with status 1 and expects exactly one from the counter. That confirms a status 2 item counts as failed and a status 1 item is not counted. It should keep passing under the new name, and the surrounding upload-flow assertions should be unchanged, since no condition, message or branch changes.